The coordinate rounding in SignInSubmitViewModel's converter passes a bare 4 as the BigDecimal rounding mode. Readers need the Javadoc to explain what that 4 means. The rounding intent should be clear from the code itself. The rounding behaviour and the 200-metre check must stay exactly as they are.

Right now converter builds a BigDecimal from each coordinate and calls setScale(6, 4) before it builds the LatLng. It then compares the AMapUtils distance against 200 metres and returns "2" or "1". The literal 4 is the value of BigDecimal.ROUND_HALF_UP, so the behaviour is correct. The trouble is that the number says nothing to a reader, and the Javadoc has to explain it in brackets. Other places in the codebase are swapping magic colour ints and parsed hex strings for named Color constants, and this is the same kind of cleanup.

I'll pass BigDecimal.ROUND_HALF_UP by name in both setScale calls. I could switch to RoundingMode.HALF_UP, which is the more modern choice. But the int constant keeps the call identical at compile time, so the behaviour can't shift. With the constant named, the Javadoc no longer needs to explain it and can just say "half-up". A test should check that 31.2345678 still rounds to 31.234568, and that the result still returns "2" under 200 metres and "1" otherwise.